Restarting a Tween while it is already running can leave an old tick queued, so the animation may step twice per frame. The elastic easing curves also compute badly wrong values over the duration instead of springing from start to end. Both should behave correctly.

In start(), the only cleanup is a call to stop() before the new values are set. I still need to check whether stop() also clears this Runnable from handler. If it only flips state, a pending run from the previous tween stays queued, and after the restart two tick chains run side by side. Calling handler.removeCallbacks(this) directly in start() clears any queued run, whatever stop() does, and is harmless if nothing is queued.

The two elastic formulas use currentTime as a raw time value. The exponent pow(2, ±10 * currentTime) and the "currentTime -= 1" shift both expect a progress fraction from 0 to 1. The sine term multiplies currentTime back by totalDuration, which also assumes it is already normalised. Dividing currentTime by totalDuration just before its first use in both branches fixes this, and the rest of each expression stays as it is. One edge case is a zero totalDuration, where the division is undefined. I should confirm that the zero-duration path (negative durations are treated as 0) finishes before any easing is computed. Tests should pin the elastic outputs at time 0 and at totalDuration against the expected begin and end values, and check that calling start() twice in a row gives a single tick chain.